On the driver permit screen, if Android destroys the activity while the user is off picking or cropping a photo, the image that comes back can land in the wrong slot, the first or second permit side. The screen should remember which slot the user tapped across recreation.

Right now currentUploading is a plain field. It probably gets set in the @OnClick handler when the user taps uiv_driver_permit_first or uiv_driver_permit_second, and it is later read when the image comes back. Results from the camera, gallery or cropper come in through onActivityResult. That forwards to getChoosePictureHelper(), which presumably ends in onPictureReadyListener. If the process or activity is recreated while the external picker is open, the field falls back to its initial value, and the picture goes to the wrong side.

The simplest fix is to save the int in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs after onStart and before onActivityResult is delivered, so the value is in place when the result arrives. I could restore it in onCreate instead, but that would mean touching the base MVVM activity's setup. The restore uses the current value as the default, so a missing key changes nothing. Whether the choose-picture helper keeps its own pending state, such as the camera output URI, still needs a look. A test should recreate the activity after tapping the second slot and check that the returned image lands there.